The four accessors that read a player's pending KOTH input (reward count, capture time, start day and end day) look like plain getters, but each one deletes the stored value when it returns it, so a second call gets null. Only comments in the body say so. Anyone reading a call site, such as the chat handler that checks these values, can easily assume the value is still there afterwards. These methods should have names that make the consuming behaviour obvious. A couple of local names in the same class that describe their contents wrongly should also be fixed.

Today each of getPendingRewardCount, getPendingCaptureTime, getPendingStartDay and getPendingEndDay returns the result of remove on its map, keyed by the player's UUID. The javadoc says "Get", and the consuming behaviour is noted only in inline comments, and only on two of the four. The chat listener in the command class writes checks like getPendingRewardCount(player) != null. That reads like a harmless test but actually clears the entry. The flow depends on this: one chat line feeds at most one pending setting, and the prompt is used up. The trap is in the naming, not the logic.

I could split each accessor into a non-destructive peek plus an explicit clear. That would change behaviour the listener relies on and add calls that could be forgotten. So I keep the semantics exactly as they are and rename the methods to a "take" verb, with the javadoc changed from "Get" to "Take". Then the name tells the caller that the value is gone after the call. Every call site in the command listener moves to the new names. I still need to search the rest of the project for other callers, because a missed one will not compile.

While I'm in this class I'm fixing two other names. The reflective lookup stores IChatBaseComponent$ChatSerializer in a variable called chatComponentTextClass, which is simply wrong, so it becomes serializerClass. The list of players in the zone used for the King logic becomes playersInsideZone. This is only a rename. Its size checks, one player becoming King and more than one clearing the King, stay as they are.

None of this should change runtime behaviour, so a test should pin down the contract the new names promise. For each of the four pending maps, a stored value comes back from the first take, and a second take for the same player returns null. A take for a player with nothing pending returns null and leaves other players' entries alone. A light check that the King logic still reacts the same way when one player or several players are in the zone would confirm the local rename touched nothing else.